The comment above the strike-span logic in the external price input sheet names the wrong digit: it says the span falls on the digit before the last three, such as the "2" in "12345". The behaviour is correct. The comment should describe what the code actually does, so readers are not misled.

In the `TextChangedWatcher`, the `when` on the text length sets a `StrikeSpan`. For length 4 it covers range 1..2, for 5 it covers 2..3, and for 6 it covers 3..4. Each time that is the single character at index length − 3. So in "12345" the struck digit is the "3", the first of the last three digits. The comment says the "2", one place earlier, so the comment is wrong and the code is not.

I could instead move the spans to match the comment. I won't, because this sheet probably should mark the same digit as the ordinary price sheet. I still need to check that sheet's span offsets to confirm they agree. So only the two comments change. Nothing outside the 4-to-6 range is touched. A test, if added, should fix that "1234", "12345" and "123456" each carry the span on the character three places from the end.